The "money list" entry on the recommendation earnings screen opens the account flow page, but that page does not show recommendation data. Its list always loads the ordinary sales flow, and its total is not the recommendation total. A shop owner checking referral income sees the wrong figures there. When the flow page is opened from recommendation earnings, its total and list should show recommendation income, consistent with the earnings screen. Paging, refresh and date filtering should keep working.

Today RecommendEarningsActivity starts AccountFlowActivity with only "type" set to "rec". Inside SaleListFragment, the first load, onRefresh, onLoadmore and the date-range callback each call mPresenter.getFlow(start, end, page, null, "10") directly, so the "rec" type has no effect on the list. I plan to route all four call sites through one helper. It reads the "type" extra from the host activity's intent and calls getFlowRec(start, end, page) for "rec", and getFlow otherwise. A single helper keeps paging and date filtering consistent. Patching only the initial load would quietly fall back to sales data on pull-up or after a date change. The page handling stays as before: it resets to 1 on refresh and on date change, and is incremented before load-more. I still need to check that getFlowRec exists on the presenter and reports through the same setFlow callback.

The earnings screen also passes its three displayed figures as "all", "with" and "other", so the flow page can show the same total without another request. AccountFlowActivity probably needs to read "all" into tv_all_money. A test should seed two recommendation records, one dated yesterday and one today. It should check the earnings totals (30, 20 and 10), the per-day income list and the day detail. It should then confirm that the flow page shows 30 and that the sale list total reads "消费总额 ¥30.0".